The checkbox helper that adapters keep on each row holder is moving to property-style access for its checked state. Every adapter that sets that state, including the gym-with-exercises child list, needs to use the new form so the project keeps building and reads consistently. Rows should look and behave exactly as they do today.

In `AdapterMakeGymWithExercisesChild`, a row of type 0 shows the checkbox container and reads `itemModel.selected!!`, which still throws when it is null. A selected row calls `holder.bind.setChecked(true)` and expands `LayExpandableEquipment` if it is not already expanded. An unselected row calls `setChecked(false)` and collapses the section if it is expanded. The setter call is the only thing I need to change. The helper's checked state is probably becoming a `checked` property, and `AdapterMusclesList` and `AdapterTargetAreaSmallerWorkoutList` make the same switch. So I assign `holder.bind.checked = true/false` rather than keep a setter alongside the property.

The `!!` behaviour, the expand/collapse guards and the explicit reset for recycled holders all stay as they are. Other call sites of `setChecked` across the project still need a check. I also still need to confirm that the property's setter does the same visual update the old method did. A test should bind a selected row and then an unselected row into the same recycled holder. It should assert that the checkbox and the expanded state follow each row's model every time.